The no-op sync service is still built on the project's own reactive wrappers (its own Completable, Observable, ArticleSingle, an empty-completable singleton and a Defer helper). Other modules are moving to RxJava 3, so it no longer matches its siblings or the shared sync service contract. It should keep doing nothing: complete at once, report consent as false and emit an empty subtitle, but with standard RxJava 3 types.

Today NoOpSyncService returns EmptyCompletable.INSTANCE from disableSync, enableSync and setFlagValue. It answers observeConsent with ArticleSingle.just(false) and observeSubtitle with a Defer over an empty string, which the comment says emits an empty subtitle instead of never emitting. Those classes come from the in-house completable, reactive and single packages. The neighbouring services are being switched to io.reactivex.rxjava3 types, with CompletableEmpty replacing EmptyCompletable, SingleDefer replacing Defer and CompletableFromCallable replacing CallableCompletable. So this class should follow the same one-to-one mapping rather than get adapter shims. The three completables become CompletableEmpty.INSTANCE. observeConsent becomes Observable<Boolean> via Observable.just(false), so the SyncService interface probably needs the same return type, along with every caller that consumed the old ArticleSingle.

The behaviour to keep is what a test should pin down. Each completable completes with no error. observeConsent emits a single false. observeSubtitle emits "" rather than staying silent. The subtitle path still needs a look: wrapping "" in SingleDefer while the method declares Observable<String> may not type-check, because SingleDefer is a Single and expects a supplier. Observable.just("") may be the cleaner fit. I leave the duplicated Observable import in place.